The camera component still writes several callback bodies inline as lambdas: the permission answer in ensureAndOpen, the recording encoder's error callback, and the recording-timeout handler. The timeout handler also exists twice, once as a companion helper and once inline in startRecord, and the two copies can drift apart. Every callback body should be a named static entry point, as it already is elsewhere in this component and as the live pusher, media APIs and camera pipe are becoming. Observable behaviour must not change: the same events, error messages, logging and stored timeout result.

Today ensureAndOpen passes CameraPermissions.ensure a lambda. On denial it emits an "error" event whose errMsg is the tag followed by ":fail auth deny（reason）" and returns early. On a grant it calls open(). In startRecord the AvEncoder gets an error lambda that logs "📷 录像：msg" and calls sink.audioFailed() when ok is false. The timeout Runnable calls finishRecord, stores the result in finished, and dispatches a CameraContext "recordTimeout" context event with an empty contextId and empty data. The companion's finishRecordOnTimeout has the same body, except that it reaches finished, finishRecord and dispatchContextEvent through v.

That duplication is the main problem, and it also breaks the convention the companion already follows. There, each callback body is a @JvmStatic function whose comment names the dispatch shape it fits, such as BackgroundRunnable or LatchRunnable. The other components are moving their encoder error callbacks and onEngine blocks the same way, so this view should match.

My plan is to pull the timeout's finishRecord answer into its own companion function that takes the view and the result object. It sets finished and returns whatever dispatchContextEvent returns. finishRecordOnTimeout then just calls finishRecord with it, and the inline Runnable in startRecord calls finishRecordOnTimeout(this), so only one copy remains. The permission answer becomes a static function taking the view, granted and reason. It returns Unit after the denial emit and returns open()'s result otherwise. The encoder error body becomes a static function taking the sink, ok and msg. All three return Any so they fit the two-argument and mixed callback shapes the comments name. The call sites stay short lambdas that forward their arguments.

I chose not to keep the inline lambdas and only delete the companion copy. That would fix the duplication but leave the view out of step with the rest of the project. I also chose not to make the helpers instance methods, because the companion pattern with an explicit view parameter is already what finishRecordOnTimeout and the other helpers use.

There are some details to check. tag is a private constructor property, and emit and open are probably private too. The companion can reach them through v, but I'll confirm it compiles. A null reason still prints as "null" inside the message, as it does now. The ensure and encoder callbacks probably expect Unit, and a lambda whose last expression is Any should still be accepted, but the exact parameter types need a look. Inside the permission lambda in startRecord I must confirm that `this` still binds to the view and not to some receiver scope before passing it to finishRecordOnTimeout. Nothing else in the file should need to change. The logging tag and message text stay the same.

Tests should pin down three things. A denial emits exactly one "error" event with the errMsg built from the tag and the reason, and does not open the camera. A grant calls open. A record timeout stores the finishRecord result in finished and dispatches one recordTimeout event with context "CameraContext", contextId "" and empty data, whether it comes from the startRecord timer or from finishRecordOnTimeout directly. The encoder error callback marks the sink's audio as failed only when ok is false, and logs in both cases.